The background pass that reconciles playlist tracks with the audio cache reads the activity's playlist, cache service and audio service fields over and over while it runs. Those fields can be swapped or cleared on the UI thread while the pass is running, for example as the screen tears down or a service disconnects. The pass can then dereference a field that has just become null, or mix two different playlists or services in a single run. The pass should work on one consistent set of objects from start to finish, whatever the screen does to its fields in the meantime.

Today doInBackground checks owner.playlist and owner.cacheService for null once at the top, and checks owner.audioService once before choosing between its two loops. After that every use reads the field again: owner.playlist.size(), owner.playlist.getItem(i), owner.cacheService.isDownloaded, setDownloaded, setStatus, downloadFile, and owner.audioService.isPlaying, isStreaming and isPaused. The task runs off the UI thread. The screen assigns or clears these fields on its own schedule, and the existing comment about cancel(true) in onStop suggests that happens around lifecycle changes.

That leaves a gap between the null check and each later use. If owner.cacheService is cleared halfway through the loop, the next cache call throws a NullPointerException on the background thread. If owner.playlist is replaced, numTracks has already come from the old list while getItem(i) reads the new one. The index can then land on the wrong track or run past the new list's end. The audio service has the same gap: nowPlaying and nowPlayingItem are worked out from one service instance, and later playback checks could consult another.

The fix is to read each of the three fields once into final locals (list, cache and player) at the top of doInBackground. Every null check and every use after that goes through those locals. The pass then holds strong references to one consistent set for its whole run. I could instead re-check for null before each call or synchronize on the owner, but re-checking still lets the playlist change between size() and getItem(). Locking would mean touching every place that assigns these fields, and it would block the UI thread behind a scan that may hit the file system. I don't need the fields to stay current mid-scan. I only need the scan to be self-consistent, and a snapshot gives exactly that.

Some things stay as they are. owner.isCachedFileAvailable is still called on the owner, because it is a method and does not stand for one of the swapped references. isCancelled() is still checked on every iteration, so an early stop still works. If the screen clears a field after the snapshot, the pass finishes against the old objects. Its writes then go to a cache service the screen has let go of, which seems acceptable because the cancel in onStop keeps that window short. The dead else branch that copies owner.cacheService into an unused local should read the snapshot too, so that no direct field read is left in the method.

The nullable AudioItem from getItem is already skipped with continue, and that stays. The marks each branch sets are unchanged: downloaded marks are cleared or confirmed against the file, stray PLAYING/STREAMING marks become STOPPED, and the now-playing track gets STREAMING, PLAYING or PAUSED. Only the references change. Whatever handles the returned updated flag, probably onPostExecute, may still read the owner fields and is worth checking separately.

A test should run the task with a playlist and cache, then set owner.cacheService and owner.playlist to null, or to a different playlist, while the loop is running, using a fake cache whose isDownloaded call triggers the swap. It should check that no exception is thrown and that every status write goes to the original cache. It should also check that the same-playlist case still marks the current track by the service's playing, streaming or paused state.